Debug logging across the app goes through several different LogTools methods, such as y, log, F and logMessage, with no clear difference between them. Every call site, starting with the RecyclerView bottom check in ScrollableContainerLayout, should use one info-level call so logs are consistent and the extra variants can be retired.

In ScrollableContainerLayout the scroll check gets the RecyclerView's global visible rect. It then logs rcRect.bottom, the last view's top plus height, its bottom, and whether the last visible position equals itemCount minus one. That log goes through LogTools.y under the tag "cjz". The same kind of trace in other classes goes through LogTools.log, LogTools.F or LogTools.logMessage. I can't tell from the call sites that these do different things, and having several names for one job makes filtering and retiring them harder. The plan is to send every caller through LogTools.logInfo2 and keep each tag and message string exactly as it is, so current log filters still match.

The behaviour has to stay the same. The string concatenation, including getAdapter().getItemCount(), still runs before the call just as it does now. The isTop comparison of rcRect.bottom against lastViewRect.bottom must not change. I should still check whether the old methods wrote at a different level or had other side effects, such as writing to a file, which F might do. A test only needs to confirm that the scroll result for the last item is unchanged.